The test driver walks every shown text view, topmost window first, in two places: once to find a view by its text and once to tap a link inside text. Each copy repeats the same long expression. I want that walk written once so both lookups stay in step, with no change to which view either of them finds.

Right now `textView` and `tapLink` each build the same chain. It reverses `roots()` so the topmost root comes first, flattens `views(it)`, keeps only `TextView` instances, and filters on `isShown`. `textView` also compares the text in that same filter, then sorts so views that are on screen come first and clickable views come before the rest. If someone changes the traversal in one place, for example how roots are ordered or what counts as shown, the two lookups will quietly disagree.

I'll pull the shared part into a private helper that returns the shown text views, topmost root first. Both callers will use it. `textView` keeps its text-equality filter and the same `sortedWith` comparator on top. The order of elements is the same as before, and the sort is applied on top of it unchanged, so the result should be identical. No other callers need to change. The existing tests that find views by text and tap links are enough to confirm nothing changes.